In the saved-recordings export path, the field and constructor parameter that carry the kind of tone (ringtone or notification) are named `mode`. That says nothing about what the value means. Naming should make clear it is a ringtone type, consistent with the other tone-setting code.

ExportRunnable takes an int `mode` and passes it straight to RingtoneHelper.saveAsRingtone as the second argument. ExportResultListener reads `owner.mode` and compares it against RingtoneManager.TYPE_RINGTONE to choose between the export_notify_rt and export_notify_nt messages. So the value is really a RingtoneManager type constant, and "mode" hides that. The same vague naming shows up in ProcessResultHandler, which also uses `mode` and still compares against a bare 2 in its message choice. StartServiceRunnable names the same concept `id`.

I am renaming the field, the constructor parameter and the class comment to `ringtoneType` in ExportRunnable. I am not introducing a wrapper enum, because saveAsRingtone takes the int directly and an enum would add conversions for no behaviour change. ExportResultListener has to switch to `owner.ringtoneType`. I will also align ProcessResultHandler and StartServiceRunnable to the same name. Since behaviour is unchanged, the existing export flow should still save the tone of the requested type, and ringtone versus notification should still pick the matching dialog text.